The drag-and-drop handler still treats what IndicatorBuilderManager returns as chart-side AbstractIndicator objects. The manager now deals in the builder package's Indicator type, so this cast is out of step. Dropping an indicator name should keep matching against user-built indicators that have changed settings.

In DragDropHandler, when data is dropped, the code walks IndicatorBuilderManager.getInstance().getIndicators(). It casts each element to CVS.chart.AbstractIndicator, reads getSettings(), skips entries whose IndicatorOptions are null or not changed, and then compares getName() with the dropped data. The builder manager's collection holds CVS.indicator.builder.Indicator objects, so the chart-side type is probably the wrong one here. Such a cast would fail at runtime, or it depends on a type relationship that other parts of the project are removing.

The fix is to import and cast to the builder Indicator instead. I keep the loop and the settings filter exactly as they are. I still need to confirm that Indicator exposes getSettings() returning IndicatorOptions and getName(), and check whether anything else here uses the AbstractIndicator import. A test should drop a name matching a builder indicator with changed settings and confirm it is found. It should also confirm that indicators with null or unchanged settings are still skipped.